The video menu keeps its chat activity and the last created menu in static fields, so they outlive the chat screen that opened them. Each menu should belong only to the screen that created it and go away with that screen, avoiding a leaked activity.

Right now VideoMenuView stores the ChatAct in a static mContext and the latest menu in a static instance. The getInstance method already builds a new VideoMenuView on every call; it only writes it into the static before returning it. So the static instance gives no reuse at all. Its only effect is to hold the newest menu, and through the static mContext the last ChatAct, after that activity is destroyed. A second chat screen also overwrites the context the first one relies on. That is the leak and the cross-talk.

I'll make mContext a plain instance field, drop the static instance, and have getInstance return the new object directly. I keep the getInstance name so callers don't have to change. The private constructor still assigns the context, which now works per object. I should check that no other code reads the static fields, such as VideoMenuView.instance. A test should confirm that two calls return separate objects, each holding its own activity, and that a closed activity is no longer referenced.